The presenter tests for bill detail, pay-password reset, parking renewal and park-account payment each run against their own fake server. Every test starts a fresh server, calls the API as a fixed user id, and passes made-up tokens such as "t1001". The tests also run under a plain Android Application instead of the app's own. As a result, they never exercise the real sign-in and token path. These tests should sign in like a real user, use the token the app actually holds, and run against one shared test server.

Today, BillItemPresenterTest builds a new PayServer in @Before and stops it in @After. It obtains BillsApiService through server.api(BillsApiService.class, 1001) and passes the literal token "t1001" to loadBillItem. The class is pinned to @Config(application = Application.class). The user identity is therefore injected by the fake server rather than coming from a token. The app's token handling is bypassed, so the test could pass even if sign-in or token propagation were broken.

I plan to drop the @Config and the per-test server. A @BeforeClass will start the shared server through StartTests.server(). In setUp, I sign in with StartTests.signIn("MT001", "10001", "123456") and take the API from StartTests.api. The presenter then receives FTMutoneApplication.getNewToken(), the token sign-in actually stored. Waiting moves from PayServer.await to StartTests.waitFor. Since the server is shared across tests, there is no teardown. That means state can carry over between tests, so each test must sign in again and must not depend on mutations made elsewhere. Account 10001 presumably maps to the user whose bills were previously served as 1001; I still need to check the seeded data.

The same conversion applies to the car-pay, car-stop and reset-pay-password tests. Their account checks now read the server's store, for example the "pay_accounts" table by row index, instead of server.account(id). The car-stop test also drops its plate lookup step. The assertion for this test stays the same: requesting bill "90008", which belongs to another user, must come back with the error message "账单不存在". This must now hold for a real signed-in user.